Switching tabs on the main screen changes the user's equalizer virtualizer (reverb) setting, because the tab-switch counter for the home interstitial is stored in the same place. Tab switches should be counted on their own, and the equalizer setting should stay as the user left it.

In the tab-selected handler, when the user is not VIP and the activity is not finishing or destroyed, the code increments PlayConfig.equalizerVirtualizer. It then reads that value back as the click count to decide whether to show the interstitial: on the 3rd switch, and on every 5th switch after it. That field is the equalizer's virtualizer knob value. Elsewhere the reverb type is probably derived from it, so each tab switch moves the user's reverb up a step.

The fix is to keep a dedicated counter, PlayConfig.homeClickCount. I increment it and read it in both places, and leave the trigger condition and the launch of HomeClickShowTask as they are. I have to confirm that homeClickCount exists in PlayConfig as a settable field. A Robolectric test should set equalizerVirtualizer to a known value, select two tabs, then assert that the counter went up by two and the equalizer value did not change.